The Glide calls that show the "wait" GIF while requests are in flight are wrapped in raw casts to RequestBuilder, applied once after override() and again after centerCrop(). They need an extra import and are hard to read. Because they discard the builder's generic type, the compiler and IDE lose type information along the fluent chain. Across the activities that use this pattern, including the vocabulary plan screen, the loading indicator should be built with plain, typed Glide chains and no raw casts. It should look and behave the same: an animated GIF sized to 300×300 and center-cropped.

In this activity the loading spinner is started in three places: before the plan is posted to word-learning-plans, before the PUT to the daily-goals endpoint, and before the chapter words are fetched. Each one calls Glide.with(getBaseContext()).asGif().override(300, 300).load(R.drawable.wait).centerCrop(). Two raw RequestBuilder casts are wrapped around that chain, and the result goes into mIvPlanProgress or mIvVocabularyProgress. The casts add nothing. In Glide, override() and centerCrop() already return the builder's own generic type, so the chain resolves to a RequestBuilder of GifDrawable without help. Casting to the raw type only removes that typing, and it is the one reason the RequestBuilder import exists here.

I am dropping the casts and keeping each chain as it is. The arguments stay unchanged, the target views stay unchanged, and the order of setEnabled(false) and setVisibility(View.VISIBLE) around the call stays unchanged, so runtime behaviour does not move. Once the casts are gone, RequestBuilder is no longer referenced in this file, so the import goes too. I could instead type the builder explicitly or pull a small helper out of the three repeated calls. That would be a bigger change than the request, so I am keeping the edit mechanical.

The same raw casts sit in other activities and should be cleaned up in the same pass. The history screens, today's words, quality class and the word report all build Glide chains this way, and the word report also has redundant Text casts in its iText code. Any other file that still imports RequestBuilder only for these casts probably needs a look. There is little logic to test. The real checks are that the project compiles without unchecked warnings at these call sites, and that the wait GIF still appears and animates during submit and during vocabulary loading.